The XMLBeans interfaces for the BLAST schema carry type handles that no longer match the compiled schema type system. Looking up CompressedBlastResultType and its sibling types therefore fails. The static type field of each interface needs to resolve again so that the factories and parsing work.

Each generated interface, here CompressedBlastResultType, builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". It then calls resolveHandle with a handle string made of the lowercase type name, a four-hex-digit suffix and "type" or "doctype". The system name stays the same. The handle suffixes stored in the interfaces, though, are probably out of step with the compiled schema metadata. A handle that no longer exists breaks the static initializer, and with it every factory method.

The fix is to set each handle to the value the current type system uses. For this file that means changing "compressedblastresulttype52a8type" to "compressedblastresulttype580etype". The same realignment applies to the related interfaces, such as HitType, HspHseq, RunBlastpDocument and BlastpParametersType, and probably to others that still need checking. Any matching impl classes or index resources should be checked too. A test should load each interface's type and confirm it is non-null, then parse a sample document through a Factory.